In the fraction daily-task list, the first, second and third prize icons for objects, vehicles and peds often render wrong or not at all on first display. The snapshot size is read from each image view's measured width and height while the row is being bound, and before layout those read as zero. Rendered entity prizes should always use the icon's real on-screen size, so a fresh list shows them correctly without scrolling or rebinding. The same problem appears in other adapters that load entity snapshots into list items, and they should behave the same way.

Right now the adapter binds each daily task, and for the three prize slots it branches on the snapshot type. For TypeSnapShot.OBJECT, VEHICLE and PED it builds a SnapShot from the item info: type, model, both colors, the three rotations and zoom. It passes the width and height of firstPrizeIc, secondPrizeIc or thirdPrizeIc as measuredWidth and measuredHeight, with bigImage true and cropped false. It then hands that SnapShot straight to EntitySnaps.loadEntitySnapToImageView. The code comment on the first slot already says it: the measured size is 0 until the view has been laid out, so the first bind may pass zero.

That is the cause. onBindViewHolder runs before a freshly inflated row has gone through a layout pass, so a new holder reports 0×0. A recycled holder carries over its previous measurement, and that is probably why the icons sometimes look right after scrolling. A zero-sized request presumably gives an empty or degenerate render.

The code offers a few options. One is a fixed size from dimension resources, but that couples the render size to layout values and breaks if the icon's layout params change. Another is a ViewTreeObserver global layout listener or doOnLayout. Those work, but they need registering and removal, and they add bookkeeping. I'll wrap the SnapShot construction and the load call in the image view's post block. A runnable posted to a view runs after the pending traversal, so by then measuredWidth and measuredHeight are real. It is a small, local change that keeps the existing construction intact. The values are read inside the block, not captured before it, so the lambda must read binding.firstPrizeIc.measuredWidth itself. I'll also update the comment on the first slot to say the snapshot is taken once layout has happened.

The edge cases come from recycling. A posted runnable can fire after the holder has been rebound to another position. It captures itInfo for the old item, so in principle a stale load could land on a view now showing something else. Whether that shows up depends on how EntitySnaps handles repeated loads into the same ImageView, and that still needs a look. Also, if a slot changes from a snapshot type to a plain image on rebind, a pending runnable for the old snapshot could overwrite it. I'm accepting that for now, as the other adapters do. A view that is not attached when post is called still queues the runnable until attachment, so detached holders are not a problem. A view with GONE visibility would still measure zero, and this change does nothing about that.

The same pattern exists in the other adapters that load entity snaps: InventoryGuardAdapter for invSkinImg, CraftItemAdapter, CraftResAdapter, WorkShopItemAdapter, StoreItemAdapter and MarketSellAdapter. Each builds the SnapShot from the measured size during bind, so each gets the same wrap around its load call. Their comments, where they exist, get the same adjustment. The text-and-visibility binding that follows in those adapters stays synchronous.

For tests, an instrumented or Robolectric test should bind a fresh holder and capture the SnapShot passed to the loader. It should assert that the width and height equal the view's laid-out dimensions and are nonzero. It should check that all three prize slots get the right view's size for each of the three snapshot types. It should also check that nothing is requested synchronously during onBindViewHolder itself.